Every network call in the app builds a brand-new Volley request queue, even though one queue could serve the whole app. This happens on each send, upload, search, list load and comment. Each queue brings its own worker threads and cache, and none is ever stopped. The app should make all of its requests through one application-wide queue, so that repeated actions stop piling up threads and resources.

Right now, in this merchant-entry fragment, the send button's handler calls Volley.newRequestQueue(context) to post the form, and each Save(bmp, key) call does the same for a multipart image upload. A form with several images therefore creates several queues in a row. The same pattern appears in HttpHelper.lazyCall, SeachActivity, BaseContentListFragment, CommentDialog, StepPhone and the other forms. A new queue means new dispatcher threads and a separate cache every time, and nothing ever calls stop() on them. The cure is one queue owned by the application, built once from the application context, which lazyCall already treats as safe to outlive an activity.

I'll read LocationApplication.requestQueue at each call site. In this file that means importing LocationApplication and dropping the Volley toolbox import. I still need to confirm that the application class creates and starts the field in onCreate before any screen can post, or these calls will get null. A test should check that repeated sends and uploads all land on the same queue instance and still deliver their success and error callbacks.